The OddsPager factory and its sibling factories treat the Koin module scope as an opaque `si8` type and resolve dependencies through an unclear method named `a`. Readers cannot tell what is being resolved. The factories should use Koin's own scope type and its readable lookup call, with no change in behaviour.

Today `OddsPagerFactory.invoke` casts `moduleScope` to `si8`, null-checks it and `parametersHolder` with `jg4.h`, and then builds an `OddsPager` from two lookups, `AppConfig` and then `Pagination`, each done through `scope.a(f48.a.b(...), null, null)`. The type and method names say nothing. Since this lambda receives a Koin scope, I'll cast to `org.koin.core.scope.Scope` and call `get` with the same three arguments. That keeps the qualifier and parameters slots as null and keeps the resolution order as it is.

The same pattern runs through many factories, including AppSettings, LiveScoreFlowUseCase, FetchResultsUseCase, CheckVersionUseCase and others, so I'll change them together. Otherwise some files would use `si8` and others `Scope`. I'm leaving `f48.a.b` and `jg4.h` alone, because renaming them is a separate job. I still need to check that `Scope.get` is the method `a` stood for. A test should build an `OddsPager` through a scope that holds `AppConfig` and `Pagination`, and check that both reach the constructor in that order.